Several activity and fragment tests repeat the same boilerplate. One piece polls for the next started activity through a one-element Intent array. Another looks up the ConnectivityManager by hand. The upgrade-install test in MainActivityTest has its own copy of the polling dance. The tests should read plainly, with one shared way to wait for a launched activity.

Right now the upgrade-prompt test clicks the positive button and takes a ShadowApplication from WallpaperApplication.getInstance(). It then declares an Intent[1] and spins waitFor until getNextStartedActivity() returns non-null. Finally it checks the apk MIME type and that the downloaded file isn't empty. PictureActivityTest and RecentAndPopularFragmentTest do the same thing through shadowOf(activity). Three offline tests each cast getSystemService(CONNECTIVITY_SERVICE) themselves. I'll put a waitForStartedActivity() helper in AppTestBase that polls the application shadow and returns the Intent, plus a network() accessor.

Polling the application and not the activity is the right common ground. The install intent is fired from the application context, and I'm assuming activity-started intents also reach the application's queue under Robolectric. That needs confirming when the detail tests are switched over. The assertions stay as they are: same MIME type, a non-empty file, and the same DetailActivity extras. Only the plumbing changes. Unused imports such as Context, ConnectivityManager and possibly shadowOf go away in each test file.